The shopping test support class keeps its own copies of view and activity helpers: finding the first view of a type under a view, collecting the visible texts of a screen, and building the activity another one started. The service and general screen test helpers carry near-identical copies under different names. Every fix has to be made several times, and the copies already drift apart. The shopping tests should use one shared set of these helpers, used by all the app's tests, and keep only what is truly about shopping screens: fragments, rows, popups, tabs and dialogs.

Right now ShopScreens has three general helpers beside its shopping ones. `startedBy` takes the next started intent from the Robolectric shadow and builds and sets up that activity. `first` walks a view tree depth first and returns the first instance of a class. `texts` collects the text of every visible TextView whose text is not empty, through a private `collect`. `pickInPopup` and `pickTab` use `first`, and `waitText` joins `texts` with "|" and checks for the part. ServiceJobs has its own `started`, `find` and `label`, and Screens has its own `started` and `recycler`. They are the same walks written three ways, and the class comment even says ShopScreens exists partly for "activities the app starts".

I am moving these into AppTestSupport, which every test already uses for the backend, sign-in and `idleUntil`. It gets public `started(Activity)`, `find`, `texts` and `withText`, and each per-area class drops its copy. Another choice would be to keep thin wrappers with the old names in ShopScreens that forward to the shared ones. That still leaves two names for one thing, so I would rather call `AppTestSupport.find` and `AppTestSupport.texts` directly at the few call sites. `started` takes an `Activity`, which is wider than the old `FragmentActivity`, so existing callers still compile. It keeps the `throws Exception` signature of `startedBy`, so shopping tests that call it need no new exception handling.

There is one difference in behaviour I have to accept on purpose. The old `collect` skipped TextViews with empty text. The shared `texts` adds every visible TextView, empty ones too. For `waitText` that only adds extra empty pieces between the "|" separators. A `contains` check on an ordinary piece of text gives the same answer. It would only differ if a caller searched for a string that itself spans a separator, and I should check that no shopping test does that. Both versions stop at a view that is not VISIBLE and skip its children, so hidden subtrees stay excluded. `find` keeps the same contract as `first`: the view itself is checked first, then children in order, and it returns null when nothing matches. So the null check in `pickInPopup`'s idle condition still works.

Once the helpers are gone, the `ArrayList` import is no longer needed. I also need to check whether `Intent`, `Robolectric`, `ViewGroup` and `TextView` are still used by the rest of the file before I drop them, since the remaining dialog and row code may still use some. Every shopping test that called `ShopScreens.startedBy`, `first` or `texts` must switch to the AppTestSupport names. I need to search the shopping test package for those calls, because the compiler will catch missing ones only if nothing else shares the name. The class comment should no longer mention started activities.

No new test is needed. The check is that the existing shopping, service and screen tests still compile and pass, with no leftover local copies. The tests that go through popups, expand tabs and `waitText` matter most. They show that `find` and the new `texts` behave like the old helpers where those tests depend on them.